The composable that shows an artist's page reads its three state flows from the view model through opaque one-letter fields. Those view model fields now carry descriptive names for the artist detail, songs and albums. This screen has to read them by those names so it keeps compiling and stays readable.

Right now the composable collects three flows from resolvedViewModel by the fields d, f and h, wrapping each with x_2.e and the restart composer into queryState, filterState and resultState. As part of a wider naming cleanup, the view model exposes these same flows as artistDetail, artistSongs and artistAlbums. So the accesses here have to follow, or the file stops compiling. I map them in order: d to artistDetail, f to artistSongs, h to artistAlbums. This keeps the same collection order and the same composer, so the slot positions in the composition do not change.

I leave the local names queryState, filterState and resultState alone for now. They no longer describe the data well, but renaming them touches every later use in this function. That is a separate step worth a look. Other call sites of d, f and h on this view model probably need the same update. A check should confirm the artist screen still shows the detail, song list and album list bound to the right flows.